The settings scaffold and its surrounding screens keep their small pieces of UI state in `runtime.MutableStateHolder`: the scaffold state, the "saved" flag, the error message and the update-available flag. The rest of the UI is moving to the standard Compose runtime state. Until every place agrees on one state type, screens that share these values can't exchange them, and changes may not trigger recomposition in the same way. I want the settings screen to hold its state in Compose's own `MutableState`, with the same initial values and the same behaviour users see today.

Right now `SettingsScaffold` takes its `scaffoldState` parameter as a `MutableStateHolder`. Inside the settings body, `saved` and `updateAvailable` are remembered as `MutableStateHolder(false)` and `error` as `MutableStateHolder(null)`, each created in a lambda passed to `c.remember`. The `updateAvailable` holder is then passed on to `ContactAction`. The holder type is only a home-grown wrapper, and the project is standardising on `androidx.compose.runtime.MutableState`. `Session.scaffoldState`, `Session.theme`, `ErrorDialog`, `LiturgyCard`, `MainActivity` and the novena screens are all moving over together. So this file has to follow: the parameter type and every remembered value.

For the replacement I'm using `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())` inside the same `remember` lambdas. Passing the policy explicitly matches how the other files build their states, so every call site looks the same. Structural equality keeps writes of an equal value from counting as changes, which is probably close to what the old holder did, though I'm inferring that. I'm not swapping in the obscure `V.d_2.J(...)` helper that one screen used before. It is unclear what it does, and naming the Compose API directly is clearer. The initial values stay exactly as they are: false for the flags and null for the error. Only the `runtime.MutableStateHolder` import goes, replaced by the two Compose imports.

Callers of `SettingsScaffold` must now pass a `MutableState`. Since `Session.scaffoldState` changes in step, that probably lines up, but every call site needs a look. `ContactAction` takes `updateAvailable`, so its constructor field type has to become `MutableState` too. So do whatever `getValue`/`setValue` users sit behind `saved` and `error` in the backup launcher. A test should check that the remembered states start at false and null, and that setting them is read back. The updated `RosaryStepTest` already exercises the Compose state through `getValue`.